The entity classes in this mod carry redundant casts. Examples are a cast to Entity on the first passenger, a cast to double on an expression that is already a double, casts to Biome on registry lookups, and casting `this` to Entity. They add noise and compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In EntityGranny1's `func_191986_a`, the first passenger is fetched from `func_184188_bt().get(0)` and cast to Entity. The list presumably already yields Entity, so the cast is redundant; I should confirm its element type before dropping it. Further down, `d1 * d1 + d0 * d0` is built from doubles (d0 is a field difference, d1 probably is too) and then cast to double before it reaches `MathHelper.func_76133_a`. That is a no-op. Removing both casts changes neither the null-when-empty behaviour nor the result of sqrt times 4 clamped to 1.

The same pattern shows up elsewhere. EntityGranny2 has the same passenger cast and Biome casts on `func_82594_a` lookups. Another entity has `(Entity) this`. I'll sweep those too rather than leave the cleanup half done. No test pins new behaviour. The check is that everything compiles with the redundant-cast warnings gone, and that riding and the walk-animation value behave as before.